The doctor-facing drug flows reached from the prescription screen have no journey tests yet. Two are missing. The first opens a drug's detail page from the drug list and prescribes from there, which should lead to the usage screen for that same drug. The second searches a common name from the drug list, picks a suggestion, sees the list narrow to matching drugs, and finds the name in search history the next time. Both flows should be covered end to end against the fake backend so that regressions in them are caught.

The existing prescription journey tests already open the common-prescription screen, add drugs through the usage screen and check toasts and adapter contents. They stop at the drug list. Nothing exercises what happens when a doctor taps a drug row or the search field inside `DrugFragment`. Those are the J50 and J48 journeys, and I want them pinned the same way the others are.

Both journeys start identically. I tap `tvAddDrug` on the prescription screen, follow into `DrugListActivity`, take its first fragment as the `DrugFragment`, and wait until `drugAdapter` holds the seeded number of drugs. The load is asynchronous, so I use `AppTest.idleUntil` rather than a single idle. I'll factor that opening into one small helper that takes the expected count, so neither test repeats it. The detail screen's layout IDs for the name and spec fields aren't something I want to couple to. A recursive check that any `TextView` under a root contains a given string is enough, and it is tolerant of prefixes or labels.

For detail, I seed one cardiovascular drug with spec "30mg*7片", click row 0, and follow into `DrugDetailActivity`. I wait until the generic name appears and then assert the spec is shown. The `btnConfirm` button should read "开药". Clicking it must start `AdjustDrugUsageActivity` with a parcelable "drug" extra whose id equals the seeded drug's id. Comparing by id rather than by object is the meaningful check: it proves the detail screen hands over the drug it displayed, not some default.

For search, tapping `editText` in the fragment starts the search screen for a result. I can't just follow it like a plain start. Instead I take the started-for-result intent and build `SearchDrugCommonNameActivity` from it directly, so I can later route its result back with `receiveResult`. I seed two drugs and type "二甲". I wait until the first suggestion row shows "盐酸二甲双胍片", because suggestions probably arrive asynchronously and the adapter may briefly be non-empty with stale rows. After clicking it, the activity should be finishing with result code 167. Feeding that result back should leave `searchAdapter` with exactly one item titled "格华止", the trade name. That check shows the filter used the chosen common name and excluded the other drug. The 167 is a literal here; it should probably match whatever the search screen and fragment agree on, and I'll check that.

History is the subtle part. A second search activity built from the same intent should show the chosen name under `tagFlowHistory`. That only works if the choice persists beyond the first instance, probably in preferences. So the test depends on that storage being written before finishing.

Outside the test, a few things still need a look. The fragment's `drugAdapter` and `searchAdapter` have to be reachable from the test. The fake backend data has to answer the common-name suggestion, filtered drug list and drug detail requests with what was seeded, including a drug with a null fifth field, which the second seeded drug uses. If any of that is missing, those supporting pieces change alongside the test.